In this WebViewActivity test, the booking page URL is written twice: once when the activity is launched and again as the `own` comparison value. If either copy is edited alone, the test quietly checks a page it never loaded. The launch URL and the expected own URL should always match.

The test launches WebViewActivity through AppScreens.start with a literal "http://127.0.0.1:18765/h5/booking.html" as the "url" extra. A few lines later it declares `own` with the same literal and uses it as the page the activity is supposed to be showing, as opposed to `other`. The two strings match today only because someone typed them the same. A change to one copy alone could make the own/other assertions pass or fail for the wrong reason.

My plan is to declare `own` before the activity starts and pass `own` as the url extra, then look up the WebView with findViewById(R.id.webView1) as before. That leaves a single source of truth, and the test's intent reads plainly: the page we loaded is the one we call our own. The strings `other`, `setButton` and `yaoShiQuan` stay as they are. The `yaoShiQuan` goto also points at the same host but at a different page, so it is not a duplicate. No assertion changes. The test should still show that behaviour differs between `own` and `other`.